The media notification and the headset or notification media buttons fall out of step with what is actually playing. When a new audio starts, or playback pauses or stops, the session the system reads is not told, so the notification shows stale details and buttons act on the wrong state. They should follow the real player, and callers should be able to seek the current audio to a given second.

Right now MusicController builds a MediaBrowserCompat, connects it and afterwards drives MusicService only through transportControls. The player's own changes arrive as AudioPlayStateEvent on EventBus, but nothing relays them to the service's session, so its metadata and playback state drift. I register the controller on EventBus right after mediaBrowser.connect() and handle the event on the main thread. PLAY_STATE_PROGRESS events come often and carry no state change, so I return early on them. On PLAY_STATE_START with non-null media info I call the existing updateMetadata. Then I call updatePlayState: STATE_PLAYING when the event says it is playing, STATE_PAUSED for PLAY_STATE_PAUSE, and STATE_STOPPED otherwise. Whether the controller is ever unregistered still needs a look.

I also add seekTo(second), which does nothing while transportControls is null, before the connection completes. It passes the value straight through, so the unit the service's seek handler expects needs checking. For the buttons to reach the session, MusicService's onStartCommand must hand intents to MediaButtonReceiver.handleIntent. Tests should pin the state mapping, confirm progress events are ignored, and check that metadata changes only on start.